The continuation classes in app.preferences extend `G6.ContinuationImpl` and take an `E6.Continuation` completion. Those names are unclear and hard to follow. They should refer to the standard Kotlin coroutine types instead, so the suspend-function state holders read plainly and line up with the real coroutine API.

`SinkCollectContinuation` holds the state for a suspended `PreferenceFieldMapper.emit()` call: a `label`, the `owner`, and a `result` slot. It extends `G6.ContinuationImpl` and takes an `E6.Continuation` in its constructor. Those package-qualified names say nothing about what they are. Since the class just passes the completion to its superclass, I will import `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base and type the completion as `Continuation<Object>` from `kotlin.coroutines`. Keeping the fields and the body the same means the state machine in `emit()` still reads `label` and `result` as before.

The other Sink*, X* and `SourceEmitContinuation` classes need the same edit. `EmitterContinuation` in app.chat3 uses the still shorter `G6.c` and `E6.e`. Callers that build these continuations probably pass an `E6`-typed value today, so they need a look to be sure they compile against `Continuation<Object>`. A compile check, plus a test that suspends and resumes `emit()` and confirms the result is delivered, would confirm the base class swap behaves the same.